Pull-to-load-more in the sports list, and in the other news category fragments, keeps requesting one page past the last. When the stored page already equals the known total, it still asks for the next page. Loading should stop once the last page has been loaded.

Right now the load-more handler computes page as the stored OPENIDPAGE plus one. It calls stopLoadMore only when the stored page is strictly greater than OPENIDTOTALPAGE and that total is nonzero. So with a total of 5 and a stored page of 5, it still requests page 6. Past the end there is nothing to get, and the stop only takes effect one call later. The stored value is the last page already fetched, so the right stop point is when it equals the total. I'll change the comparison to greater-or-equal and fix the comment example to read "total 5, stored 5, no request".

A total of 0 still means unknown, so paging continues. The same off-by-one exists in the sibling fragments, so they need the same fix. CaijingFragment uses the inverted condition and needs less-than instead of less-or-equal. A test should check that a stored page equal to the total stops loading, one below the total still requests the next page, and a total of 0 always requests.